Several screens (the main screen, splash, footer bar and settings) need to ask the shared theme object questions it cannot answer today. They need to know whether the night look is active, whether the red theme is in use, whether the app runs in the basic-functions mode, which buttons the navigation bar needs, and where the site's advert config lies. They also need to record that the main screen is running and to drop back to normal word size after leaving the elder edition. Without these answers that code cannot work, so it needs them in one place.

AppThemeInstance already holds the theme state: a context in mContext, the theme index behind getThemeIndex, and the site config paths such as versionJsonPath, with adJsonPath stored but never exposed. It has no notion of night mode, simple mode, the elder word size or whether the main screen is up. Callers elsewhere expect these on the singleton, so I add small query and setter methods here instead of spreading the logic across every screen.

For night I read the system uiMode and mask it with UI_MODE_NIGHT_MASK, the same test ThemeManager.isNightMode uses. I keep it local to mContext and do not call ThemeManager, because ThemeManager itself calls back into this class through isWhiteTheme. A null mContext answers "not night", and isNavigationBarDark is simply its inverse. Simple mode goes to AppFeatureConfig.isFirstBasicFunctionShown, so the basic-functions preference stays the single source of truth. That call and resetAgingMode both reach PrefUtils with mContext and do not guard against null. I still need to check that mContext is always set before callers use them. resetAgingMode writes WORD_SIZE back to 2; the elder edition uses 4. The theme config has no setting for a round background behind the selected footer icon, so hasBackgroundImage answers false. isRedTheme tests getThemeIndex() == 1. I still need to confirm that index 1 covers both red and red-white, as the doc says. appStarted only needs a setter for now, which the main screen sets and clears.

A test should check several things. isNightTheme should follow a configuration with UI_MODE_NIGHT_YES, and isNavigationBarDark should flip with it. isSimpleMode should track KEY_BASIC_FUNCTION_MODE. resetAgingMode should leave WORD_SIZE at 2, and isRedTheme should be true only for index 1.